The dimensions of health job test checks that tapping a health profile topic opens the dimensions screen with that topic's name and description, and that the view is reported. It never checks the topic's image, so a screen that drops or confuses the image still passes. The test should also confirm that the screen asks the image loader for the tapped topic's image content id. It should stop relying on the analytics event, which says nothing about what the user actually sees.

Right now the test starts a LocalBackend, loads the health profile, taps a topic, waits for "Mind and mood" to appear in the view tree and then checks that "Mental" is there. Its last check is that "dimensions of health - Mental" shows up in the recorded events. That covers text and analytics but not the image. The image is probably drawn through Genesis, which hands image loading to whatever loader the host app passed to GDSEngine at start. Nothing in the test installs one, so image requests from the screen are never observed.

In setUp I initialize GDSEngine with a GenesisImageViewLoader that only records the content id passed to loadImageContent into an imagesLoaded list and returns null. I build it with a java.lang.reflect.Proxy so I don't have to implement every method of the interface. A hand-written fake would mean stubbing methods that don't matter here. Returning null is fine for anything that returns Unit, though whether other methods run in this flow and need a real return value still needs a look. I replace the events assertion with assertEquals("img-t2", imagesLoaded.first()). I'm assuming the backend fixture gives the Mental topic that content id, which I need to confirm in the fixture data.

Using first() pins that the first image asked for belongs to the tapped topic, not some other image on the screen. If nothing is requested, first() throws, which still fails the test. I also update the class doc to describe name, description and image, and drop the mention of reporting the view.